Robolectric screen tests built on the shared app driver keep repeating the same setup by hand. They open a product, prepare its content, tap a home button and wait. They also dig rows out of a tab pager's page through its adapter and recycler view. The search and notes tests each carry their own copy of this plumbing and the imports it needs. The driver should offer these steps directly, so each test reads as the user journey it checks. It should also let a test hand the backend another product's content after construction, wait a chosen number of rounds, and see which files content preparation made ready.

Right now the driver can open a product on a catalogue tab and prepare its content. For reaching a screen from the home it only has openHomeMap, which always taps buttonMap and casts the result to MapFragment. To reach notes, tests copy its body by hand: openProduct, prepareContent, find a button, performClick, settle, cast the screen. NotesScreenTest, HikingNotesScreenTest and a SearchScreenTest case each repeat this, differing only in the button id. The same goes for tab pagers. openProduct casts the pager's adapter to TabPagerAdapter, calls getItem, finds the recyclerView and passes it to rows. The notes tests each define a local page helper, and the search results helper repeats the same steps inline.

The cause is that the driver's helpers are too narrow. openHomeMap fixes the button, and the pager plumbing lives inside openProduct with no name of its own. I'll generalise openHomeMap into openFromHome, which takes the button id and returns the plain screen Fragment. Each caller then casts to the fragment it expects, and a cast failure points straight at the wrong destination. openHomeMap stays, becoming a thin wrapper that passes R.id.buttonMap and casts to MapFragment, so existing map callers don't change. I'll pull the pager code out as page(pager, i) and tabRows(pager, i). catalogueRow uses them to find a catalogue row by title, and openProduct then just clicks that row. I'm keeping these as driver members and not in the individual test files. The notes and search pagers use the same TabPagerAdapter/recyclerView layout, so one helper covers all three.

There are some smaller needs too. The init block adds each product folder inline. I'll move that into serve(product), so a test can hand the backend another package after construction, perhaps to simulate new content showing up. settle is fixed at 40 rounds of sleep plus idleFor, and it gets a times parameter defaulting to 40, so current callers behave as before. prepareContent only asserts a single emission. It will now return ready.values()[0], the list of file names made ready, so a test can check what got prepared.

On edge cases: getItem on the adapter hands back the fragment the adapter holds. I'm assuming, as the current code already does, that requireView works on it. For pages that are not the current one this only holds if the pager has created them, which settling after selecting a tab or setting currentItem probably ensures. The tests already set pager.currentItem before reading, and that stays. catalogueRow uses first, so a missing title throws NoSuchElementException. That is a clear failure for a test. In the hiking notes test, the database module used to be read from home's activity before the notes screen opened. Now it is read from the notes fragment's activity instead. It is the same application, so the result should not change.

The callers have to change along with the driver. SearchScreenTest's results helper returns tabRows directly, and its map case uses openHomeMap. Both notes tests use openFromHome with R.id.buttonNotes and use app.page/app.tabRows. They drop their now-unused View, RecyclerView, TabPagerAdapter and MainFragment imports and import start.openFromHome or start.openHomeMap. Other tests that still use openProduct or rows need a look, but their signatures keep working.

As for testing, the existing screen tests are the check. They should keep asserting the same rows, empty texts and navigation destinations through the new helpers. Any test that adopts the new prepareContent return value should check that the list names the expected POI and ebook files.